The trading record fragment has to follow the shared list conventions that the other list screens are moving to. It should use the common divider decoration instead of the old list divider class. It should also bind to the current IDs in the included layout for the recycler view and the status view. Without this it won't compile against the renamed shared pieces, and its list and retry behaviour would drift from the rest of the app.

TradingRecordFragment binds mRcv through @BindView(R.id.module_recyclerview). It reaches the status view through getBinding().includeStatusView.statusView and hands it a retry action that calls presenter.requestTradingRecordList(). In setupRecyclerView it adds a ListDividerDecoration with offset 0 and R.drawable.divider_horizontal_list. The sibling screens, ComeVisitRecordFragment, UpdateGroupActivity and the new BackVisitRecordActivity, now all use DividerItemDecoration with the same arguments and the reorganised status and list layout bindings. This fragment should use them too, or it drifts from the shared layout and divider code.

The fix is a straight rename. I import and construct DividerItemDecoration in place of ListDividerDecoration, keeping the constructor arguments. I point @BindView at R.id.recyclerview and take the status view straight from getBinding().statusView. This assumes the IncludedLayout binding exposes statusView at the top level and that the layout defines an id recyclerview. I still need to check that in the layout XML, because a wrong view ID would show up at runtime as a null mRcv, not as a compile error. The order in initView stays the same: the status view first, then the adapter, before the first request, since setListBean writes to the adapter. A test should inflate the fragment and confirm that mRcv is non-null, has one item decoration and has the adapter attached. It should also check that the status view's retry triggers requestTradingRecordList.